The cancel-upload check in LightAppPageTest is flaky. On a slow or busy machine the upload of the second film file can finish before the cancel reaches it, and then the test fails. The upload needs to still be running when the cancel arrives, so the test passes reliably on any machine.

Right now the test writes `film2.bin` from the same `big` byte array it uses earlier. It posts that file to the disk upload URL and immediately drives `cancelPost` with the returned url. Then it expects the cancelled post never to land on the disk while a later post goes through. This only holds if the cancel catches the upload before its last chunk is sent. With `big`, whatever its size, the transfer can plausibly complete first when the machine is loaded. The test then sees a file that should not exist.

I'll write a 64 MiB zero-filled array for this file only, and leave `big` alone. Earlier parts of the test probably depend on its size, and growing it everywhere would slow every transfer there. Zeros are fine because the content doesn't matter, only how long the transfer takes. A comment should say why the file is that large. The assertion itself stays as it is: the cancelled upload is absent and the later post succeeds.